Chapter ordering is broken. The comparison of two chapters by sequence number returns -1 when the first is smaller, but returns 0 both when it is larger and when the two are equal. Sorting chapters can therefore produce a wrong order, or fail on some inputs. Comparison should follow the normal Comparable contract: negative, zero or positive, symmetric across both directions.

Right now compareTo parses both sequences as ints and returns -1 only when the other chapter's sequence is greater. Every other case gives 0, so "5" against "2" counts as equal to it. That breaks antisymmetry: a.compareTo(b) is -1 while b.compareTo(a) is 0. Any sort or sorted collection that relies on this is probably seeing chapters merged or misordered, and TimSort can throw once it notices the contract violation. I'm keeping the int parsing and its NumberFormatException for null or non-numeric sequences, since the doc comment promises it. The result becomes Integer.compare on this sequence versus the other one. I'm avoiding subtraction because it can overflow near the int limits, and Integer.compare cannot.

The Javadoc currently describes the broken behavior and has to say -1, 1 and 0 for smaller, larger and equal. Tests should check "2" versus "5", "5" versus "2" and "3" versus "3", including the sign symmetry. They should also check that sorting a shuffled list comes out in ascending order. It's probably worth looking at whether equals stays consistent with this ordering.